The generated GraphQL operation classes, including the one for resending an email verification, do not build against the Apollo runtime API. Their `toString` methods depend on a helper named `b.d.a.a.a` whose purpose is unclear. Nested mappers are invoked through a method called `a`. The methods overriding the operation contract carry names that do not belong to it. The variables marshaller's `marshal` does not declare the `IOException` the writer can throw. These classes should compile against the standard Apollo interfaces with plain Java, without changing the `toString` text or the parsing behaviour.

`ResendEmailVerificationMutation` carries Apollo's usual structure. It has a `Data` wrapper with its `DataMapper`, a `ResendResult` with its `ResendResultMapper`, an `EmailVerification`, and a `Variables` class whose `marshaller()` returns an anonymous `InputFieldMarshaller`. The odd parts are around the edges. Each `toString` builds its string by calling `b.d.a.a.a.Y(...)` to obtain a `StringBuilder`. `EmailVerification` also finishes its string through `b.d.a.a.a.M(sb, this.id, "}")`. It is unclear what that class is, and it is not a dependency I want these models to have. The mapper callbacks call `resendResultMapper.a(...)` and `emailVerificationMapper.a(...)`. The two overrides at the bottom are named `InputFieldMarshaller(Operation.Data)` and `InputFieldWriter()`. Those names belong to types, not to operation methods.

The underlying cause is that the member names do not follow the Apollo contract. `ResponseFieldMapper` probably exposes `map(ResponseReader)`. `Operation` probably declares `wrapData(Data)` and `variables()`. `InputFieldMarshaller.marshal` probably declares `throws IOException`, and the `InputFieldWriter` write calls inside it throw it. So I rename the mapper calls to `map`. I rename the two overrides to `wrapData` and `variables`, keeping their bodies: a plain cast to `Data` and a return of `this.variables`. I add the `throws IOException` clause together with the `java.io.IOException` import. I should confirm each of these signatures against the Apollo version the project pins before relying on them.

For `toString` I could write a small local helper in place of `b.d.a.a.a`. But `new StringBuilder(prefix)` followed by `append` calls is the same thing in plain Java and needs no extra code. For the `M` call I chain `sb.append(this.id).append("}").toString()`, which appends the id and then the closing brace. The resulting strings must match what the current code produces, for example `ResendEmailVerification{__typename=...` uses the field label, not the class name. I am not changing those labels. A null `id` or `typename` appends as "null", which is `StringBuilder`'s normal behaviour.

The same pattern runs through the other generated classes: `FragmentReadersTwo`, `RefreshTokenMutation`, `SavingAccountTransactionsQuery` and probably more. I am applying the identical renames, the `IOException` clause and the `StringBuilder` rewrite across all of them, so the package compiles together. Any hand-written code that still calls `.a(...)` on these mappers, or calls the old `InputFieldWriter()` method, needs a search and update too.

A test should pin down the exact `toString` output of `Data`, `ResendResult` and `EmailVerification` for known values, including a null `id`. It should check that `variables()` returns the same instance passed to the constructor and that `wrapData` hands back the same `Data` object. It should also confirm that parsing a sample response through `responseFieldMapper()` fills in the nested `resendEmailVerification` and `emailVerification` objects using the `map` calls.